The timed mode's turn handling is hard to follow. The fields it updates on the time-mode GUI have names that say nothing about what they hold. The bonus points go into something called selectedIndex. The score lives in phase, and the best break is stored in elapsed. Frame counters for the on-screen pulses are called lastTick, tickStart and turnIndex, and the sliding badge position is startY. One comment even calls the score "phase". Please rename these fields so each one says what it means, across the GUI, renderer, turn logic and tests. Gameplay must not change.

Right now the end-of-turn logic in TimeTurnState does two things. On a hit without a pot it adds shotCount * 20 to selectedIndex, which is really the pending bonus. It sets lastTick and tickStart, which are frame counters for the bonus popup and the green time-gain pulse. It takes 5000 ms off the timer, sets startY to 3 once the streak reaches two, and raises elapsed, which is really the best break. On a miss with ballPocketed set or lastPocketed still -1, it sets turnIndex, a red time-loss pulse, adds 5000 ms, and subtracts 30 from phase, clamped at 0. It also sets pocketIndex, a score-loss pulse. onFrameStart slides startY left by 0.3 toward -5, so it is a horizontal badge offset and not a Y coordinate. lastPocketed is really the first ball the cue ball contacted.

I'll rename these to what they hold. selectedIndex becomes bonus, phase becomes score, elapsed becomes bestBreak and startY becomes badgeX. lastTick, tickStart, turnIndex and pocketIndex become bonusTicks, timeGainTicks, timeLossTicks and scoreLossTicks, and lastPocketed becomes firstContact. I'll also fix the comment that says "phase". The GUI's moving field becomes turnState. I'm choosing clear field names over wrapping the logic in accessors because the renderer and tests already read and write these fields directly. A pure rename keeps the behaviour identical and the review easy.

Every use has to move together. That means the field declarations and resets in TimeGui, the counters the renderer decrements per frame, the renderer's start of the turn thread, and the assertions in the timed test. firstContact probably lives in a base class, so its declaration and any other readers still need checking. Nothing numeric changes: the 120/50 tick values, the ±5000 ms and the clamp at 0 all stay. The existing test should still pin that down. It checks a bonus of 20 then 60, badgeX of 3, bestBreak of 2, the score clamping to 0, and 100 dropping to 70 on a scratch.